When a group is under review, its edit control reads "审核中" and is disabled, but it is drawn in the same mid gray used for ordinary secondary text. It does not look disabled. It should be shown in a lighter gray so users can see it is not actionable while review is pending.

In GroupDetailActivity, the status == 2 branch sets editButton to "审核中", makes it visible, colours it with R.color.color_999999 and disables it. The disabled state is correct, but that colour reads as normal text, so the control looks tappable. I will switch that one call to R.color.color_cccccc, and I should confirm that resource exists with the intended value. I could instead give the button a colour state list keyed on enabled, but this branch already sets the colour directly. Changing the value here is the smallest fix, and the other status branches stay as they are.

GroupTest currently asserts that the review control's text luminance is below 0.4. That check exists to prove the text is dark and readable, which runs against what we now want, and the lighter gray probably fails it. I will drop the luminance condition and the word "readable" from the comment. The test should still require "审核中" as the text, still call reach(review), and still check the position next to the cover.